The file details dialog in the dropbox should show a file's last-modified time as the date in the device's own date format, followed by the hour and minute. The dialog should use the same date handling as the dropbox list's time sorting, so both screens show dates alike.

Today, `FileProfileDialog` fills `modifyTimeText` by calling `DateUtils.formatTime` with `DateUtils.getDateFormat(AtworkApplication.baseContext)`. `DropboxSorter` does the same job through `DateUtils.format` and `getDateFormatPattern`. These are older helpers, and `DateUtils` probably no longer offers them; I still need to check the whole class. I am giving `DateUtils` one shared path instead. `millisToString(millis, pattern)` formats a time in the device's time zone and default locale. `getDatePattern(context)` returns the locale's date pattern, or "yyyy-MM-dd" when the system format is not a `SimpleDateFormat`. The sorter and this dialog should both use them.

For the dialog I append " HH:mm" to the date pattern. This keeps the date part in the same pattern as the list's day labels while still showing the time of day. I could have used a combined date-time format from Android, but the pattern approach keeps the date part consistent with the list. One catch: "HH" is always a 24-hour clock, even on devices set to 12-hour time. The other callers of the old helpers still need checking. A test should fix a millisecond value, a locale and a time zone, then assert the exact string. It should also cover the fallback pattern.